The SMS announcer service builds its notifications with a small in-house notification builder. The "SMS reading running, tap to stop" notification is created without any notification channel, so on Android 8.0 and newer it never appears. Users can't see that speech is running and can't tap it to stop. The foreground notifications for the SMS and call services also depend on this in-house helper. Both services should build their notifications with the standard AndroidX builder. The SMS notification should land on a real channel and show up on current Android versions, and the existing title, text, icon, auto-cancel and tap behaviour should stay as they are.

Today `showSmsNotification` in `MessageServices` constructs `NotificationBuilder(this, null)` and then writes its public fields directly: it sets `notification.icon` to the raw id 2131755008, sets `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, calls `enableAutoCancel()` and assigns `contentIntent`. The null second argument is the channel id. From API 26 the system drops a notification that has no channel, so this one is silently lost. That is the visible bug. `startForegroundNotification` in the same class, and its twin in `PhoneServices`, pass `CHANNEL_ONE_ID` and do work, but they use the same field-poking helper.

I want to move everything onto `NotificationCompat.Builder`. It is the standard way to do this, it takes a channel id in its constructor, and it handles older API levels itself. That is better than extending the in-house helper with channel support. For the SMS notification I'll pass `getApplicationContext().getPackageName()` as the channel id, meaning the channel that `startForegroundNotification` creates. I am assuming `CHANNEL_ONE_ID` resolves to the package name, which I still need to confirm. If it doesn't, the SMS notification would point at a channel that doesn't exist and stay invisible. The same problem appears if `showSmsNotification` can run before the foreground path has created the channel. I'll add a short comment saying which channel it relies on.

The field assignments map directly onto setters. `setSmallIcon` keeps the same raw resource id. `setContentTitle`/`setContentText` replace the `limitLength` wrappers, because the compat builder probably trims long char sequences on its own. `setAutoCancel(true)` replaces `enableAutoCancel()`, and `setContentIntent` replaces the field write. The rest stays as it is: the `TaskStackBuilder` pending intent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `notificationId` as the request code, plus the `FLAG_NO_CLEAR` handling applied after `build()`. In the foreground path the content intent still comes from a `FLAG_NO_CREATE` lookup and can be null. `setContentIntent` accepts null, so the behaviour stays the same: the notification may simply have no tap action.

The other part of this work is `PhoneServices`. Its foreground notification does the same conversion, and its import switches from `notification.NotificationBuilder` to `androidx.core.app.NotificationCompat`. Once no service refers to the old helper any more, I should check for remaining users before deciding whether it can go. The project also needs the androidx core dependency, which I still need to confirm.

A test should post the SMS notification on an API 26+ device or in Robolectric. It should then pin down that the posted notification carries the package-name channel id and that a channel with that id exists. It should also check the small icon, title and text strings, the auto-cancel flag, `FLAG_NO_CLEAR`, and a non-null content intent. For the foreground notifications in both services, the test should confirm id 3 is posted on `CHANNEL_ONE_ID` with the expected title and text.